Skipping tracks during consecutive playback is unreliable. Tapping prev or next, or picking another item in the playlist while something is playing, can overlap with the stop of the current track. The old track may keep sounding, or the new one may fail to start. Each switch should fully stop the current track before the next one begins, and pending work should not outlive the view model.

Right now `prev()`, `next()` and the branch that jumps to a tapped id while playing all call `stop()`, change `consecutivePlayIndex`, and then launch `startPlay()` on `ioScope`. My reading is that `stop()` probably only fires off the stop and returns before it finishes. That would let the new `startPlay()` race the old teardown on the shared `soundPlayer`. I also assume `doStop()` is the suspending routine that does the real work. I should confirm both before relying on them.

The fix is to keep the index update synchronous, so repeated taps still compute from the right value. The stop-then-start sequence then goes into a coroutine on `viewModelScope`: call `doStop()`, and only after it returns assign `consecutivePlayJob` to a new `ioScope` launch of `startPlay()`. I'm not adding more guarding inside `stop()`, because other callers may want it to stay fire-and-forget. Since new coroutines are now launched, `onCleared()` should cancel `viewModelJob` before `soundPlayer.release()`, so no queued start hits a released player. I still need to check that `ioScope` is built on `viewModelJob`.

A test should go from A to B and assert that A has stopped before B's playback starts. It should also check the first and last playlist items, where prev and next do nothing, and that clearing the model mid-switch never calls `startPlay()`.